The flashcards feature has a setup screen for picking categories and a screen for browsing cards. Neither can be opened yet, because the dependency graph has no way to fill their fields or give them a presenter. Users should be able to pick categories and browse flashcards, both manually and hands-free.

The AppComponent interface has one inject method per activity or fragment, such as injectReviewWordsSetup and injectReviewCards. The two flashcard activities, BrowseFlashcardsSetupActivity and BrowseFlashcardsActivity, have no entry. Their settings, speech player, logger and presenter provider would stay unset, and onCreate would probably fail on a null field. I am adding injectBrowseFlashcardsSetup and injectBrowseFlashcards beside the review ones, plus the two imports.

AppComponentImpl has to implement both. The setup screen reuses the review-setup presenter provider, since it borrows ReviewWordsSetupPresenter and the view. The browse screen gets a fresh BrowseFlashcardsPresenter built from the word and category repositories. The fields are filled through the MembersInjector classes before super.onCreate, which matches how the other screens are injected. I still need to check that each activity calls its inject method early enough.

A Robolectric test should cover several things:
- two picked categories open their cards;
- a tap turns a card over;
- hands-free mode speaks and moves on by itself;
- a missing voice leads to the text-to-speech settings.